The SensorBoxLinkTest test class mixes import styles. Some places write java.util.Arrays and android.preference.Preference out in full inline, while the rest of the file uses imported short names such as ListPreference, CheckBoxPreference and Collections. This makes the tests harder to read and inconsistent with the surrounding code. I want these references to use the ordinary short names through normal imports, with no change to what any test checks or how it behaves. The file should read uniformly, so that later edits follow one clear style.

Right now three spots in SensorBoxLinkTest use fully qualified names. The discovery test compares main.port.newDevices against java.util.Arrays.asList(found, next). The sensor-table test checks that java.util.Arrays.asList(white.getEntryValues()) contains "mine.tst". The gear calibration test declares its local as android.preference.Preference calibrate. Meanwhile the file already imports java.util.Collections and the android.preference classes CheckBoxPreference, EditTextPreference and ListPreference. These inline qualifications are the odd ones out. Nothing is broken; this is purely about readability.

The fix is to import java.util.Arrays next to Collections and android.preference.Preference next to the other preference imports, then shorten the three uses. I'll keep the imports in the existing groups and alphabetical order. Before importing the short names, I should confirm that nothing else in the file or in DashboardHarness defines a simple name Arrays or Preference. A nested or inherited type with either name would shadow the import or make it ambiguous, and that may well be why someone qualified them in the first place. If such a clash turns up, the qualified form has to stay. Otherwise plain imports are the obvious choice over a wildcard import, which would pull in far more of android.preference than the file uses.

This doesn't touch behaviour. Arrays.asList and the Preference type resolve to the same classes as before, so the assertions and the performClick call on the settings screen do exactly what they did. No new test is needed. The check is that the file compiles and the existing tests, including the discovery, sensor-table and gear-calibration ones, still pass unchanged.